After panning or zooming, the map can draw with an old model matrix, or in rare cases with one that is only partly updated. The cause is that the shared matrix is rebuilt on one thread and read by the GL render thread. Each frame should draw with the latest complete matrix, and gestures must stay responsive.

Today `modelMatrix` is a plain static array. `updateMatrix` rebuilds it without holding `renderLock`. `onDrawFrame` takes the lock and copies the array once into `matrixCopy`, so every layer in a frame uses the same values. Because `updateMatrix` never takes that lock, nothing orders its writes before the render thread's read. The render thread can keep seeing an old reference, or see a new array before its contents are visible. I will make the field `volatile`. Then a fully built array assigned to it is safely visible to the render thread. `onDrawFrame` already reads the field once in its `System.arraycopy`, so each frame still draws from a single array.

I won't make `updateMatrix` take `renderLock`. That would stall the gesture thread behind a whole frame of drawing, and the existing comment shows that running outside the lock is intended. `volatile` only helps if `updateMatrix` assigns a new array instead of writing into the current one in place. That still needs a check, and the comment should then say "replaces". A test should update the matrix repeatedly while frames draw, and check that each frame uses one complete matrix.